Every test that uses the stub API server has to remember which endpoint groups to register by hand, such as user or city-area routes, and two different startup forms are in use. A test that forgets one gets failing requests it shouldn't. Starting the stub server should give a fully served API, so tests need only start and stop it.

Right now AppMigrationHelperTest builds its server with ApiStandIn(), registers UserEndpoints on it through also, then calls start(). AccountTest does the same. LocationScreenViewModelTest and CityDataTest instead call ApiStandIn.startNew() and afterwards attach CityArea. Each test picks its own subset of stubbed routes, so a test's stub depends on what its author happened to register. The cleaner fix is to let ApiStandIn.startNew() set up every endpoint group itself and have each test call only that. I prefer this over adding more per-test registration or a helper that takes a list, because those keep the forgetting problem.

With that, the UserEndpoints and CityArea imports become unused in these tests and go away. The tearDown that calls server.stop() stays the same. I still need to check that startNew really registers both groups before start and that no route from one group overlaps another. The existing assertions in these tests, such as in AccountTest and CityDataTest, should keep passing without per-test registration, which is what confirms this works.